Opening a form whose actions include one without an id, such as e-4's call to the landlord, breaks building that form's toolbar menu, so the other actions go missing. Actions without an id should be skipped, and the rest of the menu should still appear.

In onCreateFormActionsMenu, FormFragment loops over form.getActions(). For menu actions it checks only isIncludeInMenu() and form.getId() != null, then calls action.getId().hashCode() for the item id. If an action has no id, that call probably throws a NullPointerException. The exception aborts the loop, so actions after it never get added. The quick-menu branch also lacks an id check. Since menu item ids are hash codes of action ids and onActionButtonClick resolves them back through the executor, an action with no id cannot be dispatched anyway. I could invent a fallback id from the title or index, but that would create a menu entry nothing can resolve. Skipping id-less actions in both branches is simpler and consistent with how clicks are resolved.

For the test, BoxJobsTest opens BOX, opens the form at position 3 in rv_formlist, and waits until the toolbar menu holds an item with "apply".hashCode(). That proves a later, valid action still appears even though the id-less one is left out.